The generated Apollo response adapters report missing required fields through several different helpers. Depending on the file, it is MissingFieldErrors.reportMissing, MissingFieldErrors.missingField from two different packages, or MissingFieldReporter.report. The ArtistTileInfo fragment adapter is one of them. All adapters should report missing fields the same way, through the Apollo runtime's own mechanism, so errors are consistent and no local helpers are needed.

In the ArtistTileInfo fragment adapter, the fromJson path reads id, name, avatar, numberOfUpcomingEvents, followerCount and isFollowedByViewer. After reading, it checks each one for null and calls MissingFieldErrors.reportMissing from errors. Other adapters use a helper with the same purpose under a different name or package: fielderrors.MissingFieldErrors.missingField, errors.MissingFieldErrors.missingField, or validation.MissingFieldReporter.report. I don't know for sure whether each of these throws or only records the error and returns. One adapter's comment already considers "If report() returns rather than throws". That uncertainty is the problem. The behaviour differs by file, and there is no single place to reason about it. Apollo's runtime ships com.apollographql.apollo.api.missingField for exactly this purpose. Moving every adapter to it is better than standardising on one local helper. A local helper would keep a parallel error path alive and diverge from how Apollo's own generated code reports missing fields.

In this file I keep the null checks and their order as they are. Reports still come in the declared field order, matching the existing comment. Only the call target and the import change. The errors.MissingFieldErrors import goes away. The same swap is needed in ArtistConnection, OrganizerBrand, GetArtistQuery and GetArtistInfoQuery, including the __typename check in PageInfoHolder and the elvis-style calls in OrganizerBrand. Those elvis calls need missingField to return Nothing, which I expect. Once no adapter references the old helpers, they can probably be deleted, but that needs a search first. A test should parse a response that omits a required field, such as name. It should assert that Apollo's missing-field exception names that field, and that the first missing field in declared order is the one reported.